The capture test harness builds output file paths by joining the directory and file name with a hard-coded backslash. That only works on Windows. On Linux or macOS the backslash ends up inside the file name, so the generated .yml outputs don't land where comparisons expect them. The tests should produce correct output paths on every platform.

In TestAPICapture, two places build a destination string by joining a directory's absolute path, a literal "\\", the acquisition name and ".yml". One is in the loop over accepted capture acquisitions. The other is in the file visitor that handles both capture and acquire acquisitions. The existing comment already says this string matches the paths runComparison lists only on Windows. Elsewhere the backslash is just an ordinary file-name character, so the .yml probably gets written next to the intended directory rather than inside it. The fix is to use File.separator in both places. I could rebuild each path with new File(parent, name) or Paths.get(...).resolve(...), but that changes the shape of every call site. Swapping the separator keeps the existing string concatenation and the later Paths.get(dst).toFile() call as they are, with the least disturbance.

The same hard-coded backslash appears in TestAPICaptureIndication, in the output.txt path in AcquireCaptureReviewTest, in the report labels and application.properties path in CoherencyTesting. Those need the same fix, or the harness stays Windows-only. The stale comment about Windows-only matching should go too. A test should run the capture pass on a non-Windows path and check that each "<name>.yml" is created inside the destination directory and is found by the comparison step.